Patients can crash the chat screen when the JavaScript side calls setDoctorService with no service list at all. The list should simply be treated as empty, leaving no service buttons. Two other problems: a fast double tap on the exam action launches it twice, and the order-detail button in the chat's dialog only closes the dialog. It should open the order details for that order.

In the patient-side top-button code, the only guards are that selfRole is set, is not "DOCTOR", and that entranceId is not "healthcloud". After that, every element of serviceList is cast to a JSONObject and iterated. A null list reaches that loop and probably throws, so setDoctorService with serviceList:null crashes instead of returning code 0. I'll add a serviceList != null check to the same condition rather than swapping null for an empty JSONArray, because the stored static list is reused on refresh and a null should stay meaningful. The grid-visibility check based on the list size runs before this condition, and I still need to confirm that it tolerates null. The guestbook helper needs the same guard. It also needs its more actions cleared before resetPatientTopAction, so that repeated refreshes don't append them twice.

The jianChaActionUnit click handler has no Utils.isFastClick() guard, unlike the other actions, so I'll add one at the top. The dialog button already checks for fast clicks but only dismisses. It should fire the order-detail global event with orderId before it dismisses. The tests should check three things: setDoctorService with serviceList:null returns code 0, no "视频问诊" button appears, and after a refresh "投诉" and "上传档案" each appear exactly once.